When a user self-scores the written answers of a section, that section's score on the result screen shows only those self-given points. The points its choice questions already earned at the server are dropped. The section should show the choices' score plus the user's scores.

Today, after self-scoring, this fragment loops over the summaries from `getAnswerResultExaminationSituationEntity()`. For every summary whose `promptData.section` matches the current prompt's section, it sets `score` to `totalCoreInPaper`. A mixed section holds choices scored at the server and written answers scored by the user, such as translation, correction and sentence analysis. In that case the assignment overwrites the objective points, so the row understates the section. I'll make it add `totalCoreInPaper` onto the existing `score`, which already carries what the choices earned. A purely written section probably starts at zero, so adding gives the same result there. The `!!` on both promptData values stays as it is.

One edge case worries me. If this path runs twice for the same section, adding would count the user's scores twice. Whether the result screen can be resubmitted still needs a look. It is probably guarded by `isScore`. Alongside this, the result screen should show the "去评分" button for any part with written answers. Sentence analysis and sentence order need to be classified correctly. A test should take a paper with a mixed section, self-score its three written answers, submit, and check that the section row shows the choices' score plus the self-scores.